The now-playing callback updates the control bar's song by reaching into the generated binding implementation and setting its internal fields, registration and dirty flags by hand. That ties the player code to binding internals. The song should instead go through the binding's normal variable setter so the title still rebinds correctly. The comment-screen branch must also follow the comment layout's renamed views, or it no longer compiles.

Today, branch 0 of the player callback casts the control-bar binding to IncludeYtbControlBarBindingImpl. It calls updateRegistration(0, ytbSong), assigns the ytbSong field, and sets bit 1 of dirtyFlags inside a synchronized block. Then it fires notifyPropertyChanged(7) and requestRebind(). A comment warns that the order matters. All of this copies what the generated setter already does, so it breaks whenever the binding class is regenerated. I'll replace it with a single binding.setVariable(7, ytbSong) through the interface and drop the Impl import. The generated code then owns the registration, the dirty bit and the rebind order. One edge case needs a check: setVariable returns false and does nothing if 7 is not the songData id, and the generated setter's cast throws if the value's type doesn't match. I still need to confirm the id against the binding's variable table. A quiet failure would just leave the title stale.

Branch 1 reads the comment activity's StateLayout. The comment layout's ids are being renamed: state becomes stateLayout, and the same rename pass turns rvList into recyclerView, edit into etInput and btnBack into ivBack. So this branch has to use stateLayout. The lyric binding's own state field is a separate binding and keeps its name here. For tests, I'd check that after a song change the control-bar title shows the new song, and that branch 1 still drives the comment screen's state layout.